In V2XSocketManager, the listener for socket channel 401011 is stored in a field named for 401001. That field is registered on 401011 and later unregistered from 401011, and a comment exists only to explain the mismatch. The name should match the channel it serves, so readers are not misled into thinking a 401001 channel exists. Runtime behaviour must not change.

Right now register401011 builds a V2XMessageListener_401011 and stores it in v2XMessageListener_401001. It registers that listener on channel 401011. unregisterSocketMessage then checks the same field for null and unregisters it from 401011. The logic is consistent, but the field name points to a channel that is never used. That is why the comment in register401011 has to explain it. Every other listener field (401003, 401005, 401006 and the rest) is named after its own channel, so this field is the only one that breaks the pattern.

I'll rename the field to v2XMessageListener_401011 and update its four usages, two in register401011 and two in unregisterSocketMessage. Once the name matches the channel, the explanatory comment has nothing left to explain, so I'll drop it. The other option would be to keep the name and leave the comment in place, but the comment only documents confusion that can simply be removed. The field is private, so the rename stays inside this class. I should still search the project for any other use of the old name, for example through reflection or tests. Behaviour is the same: the same channel and the same instance are registered and unregistered. A test could register and then unregister, then check that the 401011 listener is removed from 401011.